The meter settings screen no longer matches the shared UI components. The scaffold, top bar, error dialog and confirm-delete dialog have moved to new parameter names and a new top bar, so the screen should use them as they are now. The screen also needs a real settings body: the meter's name and unit price as tappable rows, switches for "active" and "sub-meter", and a delete entry. Placeholders should show while the meter loads. Only one toggle update should be able to run at a time, so the two switches cannot change the meter at once.

Right now the screen calls `VelvoNexScaffold` through `topBarContent` and puts a `SecondaryTopAppBar` in it, with `onNavigationIconClick = onBack`. The error dialog for a failed delete gets its text through `text =`. `VelvoNexConfirmDeleteDialog` gets `onCancel =`. The shared components now expose `topBar`, `VelvoNexTopBar` with `navigationIcon`, `message` and `onDismissRequest`, so every one of these call sites has to follow. The mapping stays the same: `onBack` drives navigation, the close action still calls `onClose`, dismissing the error still calls `deleteMeterAction::reset`, and cancelling the confirm dialog still calls `onCancel`. The cancel and delete `TextButton`s inside the dialog keep their handlers, and delete stays disabled while `destructive` is true.

The larger need is the body. I want a private composable that gets the ui state, three click callbacks (name, unit price, delete), the two toggle actions with their current `Result<Unit>?` states, and the scaffold's `PaddingValues`. That makes a long parameter list, so I suppress `LongParameterList`. I choose that over bundling the arguments into a holder object, because every caller has these values on hand anyway. The body is a `Column` that applies the scaffold padding first and then the theme's `m` spacing. Rows are spaced by `xs`. Each row is a `VelvoNexSettingRow`, so it matches the other settings screens and avoids hand-built rows.

Loading is the first case to handle. `uiState.meter()` can be null before the meter arrives. In that case I render five `SemiTransparentLoadingShimmer` blocks, one per setting. Each is full width and uses `SettingRowDefaults.minHeight`, so the layout does not jump when real rows replace them. Once the meter is there I show name and price as value rows. Price uses `toPlainString()`, which avoids scientific notation for small or large values, assuming `price` is a `BigDecimal`; that still needs a look. The delete entry is a row coloured with `textError`, and it only calls `onDeleteMeterClick`. The confirmation itself stays in the existing dialog.

The toggles need care. `isActive` and `isBiMeter` both update the same meter. If both requests run at once, one could overwrite the other's change. So I compute one `isToggleLoading` from either state being `Result.Loading` and use it to disable both switches. The per-row `isLoading` still reflects only that row's own state, so the spinner appears on the switch the user touched. The sub-meter switch reads `isBiMeter`, and that naming mismatch is worth checking against the model. A `Result.Error` from a toggle does not disable anything. How toggle errors are shown to the user probably lives elsewhere and still needs a look.

For the imports, the layout helpers come in: `Arrangement`, `Column`, `PaddingValues`, `fillMaxWidth`, `height`, `padding`. `VelvoNexSettingRow` and `VelvoNexTopBar` replace `SecondaryTopAppBar`. I still need to confirm that the scaffold's content lambda passes its padding into this composable, and that `SemiTransparentLoadingShimmer` is reachable from this file.

A UI test should pin several things down. With a null meter, five shimmer placeholders appear. With a loaded meter, the name and plain-formatted price show, and tapping them fires the matching callbacks. When either toggle state is `Loading`, both switches are disabled but only the active one shows loading. Tapping the delete row opens the dialog, which is found by `welmeRen_settings_deleteDialog_dialog`. A failed delete shows the error dialog, and dismissing it clears the error.